The home screen's API refresh sets its result from a background thread. The result needs to reach observers safely on the main thread. Separately, the market code exposed to the UI is read from the selected city. It should come straight from the view model data's own market code.

The refresh work runs inside a Runnable's run(), probably on an executor thread. It calls MainRepository.getInstance().requestApiRefresh and then calls setApiRefreshResult directly on that thread. If setApiRefreshResult ends up in a LiveData setValue, that call must happen on the main thread, and UI observers expect main-thread delivery anyway. The simplest fix is to post the call through a Handler on Looper.getMainLooper(). I could switch to postValue if setApiRefreshResult used it internally, but I'd rather not change that method's contract for other callers. Its body still needs a look. The captured result has to be effectively final for the inner Runnable, and it already is.

The mMarketCodeLiveData mapping reads viewModelData.selectedCityInt.market. It should read viewModelData.marketCode instead, which also avoids touching selectedCityInt when it might be unset. I still need to confirm that marketCode is populated wherever ViewModelData is built. A test should check that observers get the refresh result on the main looper, and that the market code follows marketCode.